Signing up, resetting a password and changing a phone number all rely on the app keeping the SMS code it received and comparing it on the device. The server should be what decides whether a code is right for the phone it was sent to, and a wrong code should show the server's own message. The register screen also turns away valid mobile numbers with newer prefixes such as 166, 177 and 199. The account tests need to follow this: users created through the backend the same way the app does it, and no reliance on a code held by a screen.

Today the account tests wait for the screen to hold its code: `register.getAuth_code() != null` in the register tests, and `forget.getAuthCode() != null` in the forgot-password test. They then type the code read from the backend's "sms" rows. When the register screen is given the wrong code, the test expects the client-side toast "验证码已过期". `RegisterActivity` builds that toast itself after comparing `auth_code` with the typed text. Once the server checks the code against the phone, `auth_code` goes away from `RegisterActivity`, and probably the matching fields on the other screens too. These waits then no longer compile, and a wrong code comes back from the server as "验证码错误".

For the waits, I want a signal that the code has been sent and that does not depend on screen state. The "sms" table is the direct one, so where the test reads the code right away it waits on `smsCode(backend, phone) != null`. In the forgot-password test it waits for the toast "验证码已成功发送" instead, which also shows that the screen handled the send reply. `smsCode` is now used from `AppTestBase` and from `ProfileTest`, so it moves out of this class into the base as a protected helper. The static import in `ProfileTest` has to go.

Seeding users has to change too. A bare `regin` post will probably be refused once the backend needs an `smsCode`. So the tests register users the way the screen does it: first `yanzhenma` with codetype "regin", then `regin` with the code. That goes in a `register(phone, password, name)` helper in the base, and `signIn` uses it as well. The stale-password test changes the password behind the app's back through `revamppwd`. It now needs a code as well, so it first asks `yanzhenma` for an "editpsw" code and passes it along.

The tests should pin down that the server is the one judging the code. The invalid-register test types a code that surely differs from the real one: "111111" if the real one is "000000", otherwise "000000". It then waits for "验证码错误" and checks that the users table is still empty. Mismatched passwords still give "信息填写有误" before any request goes out. The forgot-password test first submits a wrong code, waits for "验证码错误", then types the real code and goes on to the new password and login. That covers rejection and then success on the same screen. The toast is set after a network round trip, so it has to be waited on, not asserted at once.

The register screen's regex widens to `^1[3-9]\d{9}$`. I am moving the test phones to prefixes the old pattern rejected: 177 for the invalid register attempt, 199 for wrong-password, and 166 for forgot-password. That way the wider pattern is exercised end to end. The wrong-password test relies on the login screen accepting 199 and rejecting the ten-digit "1990000333" with "请输入正确的手机号码". The login screen's pattern probably needs the same widening, which I should check. The short-number case for the register screen still expects "请填写正确的手机号码".

In `ProfileTest`, the set-phone flow likewise waits on the backend's sms row and uses a 199 number. The set-password flow waits on the sent toast. `SetPhoneActivity` and `SetPasswordActivity` may lose their getters as well, so they need a look. The happy-path register test keeps its phone and just waits on the sms row.